Audio-handling code in the fragment package builds save paths and announces file changes in many inconsistent ways. Several path builders exist (createOutputPath, getStoragePath, createConvertPath, buildOutputPath), and the bus is reached under different names (fileOpLiveData, liveData, even through FileDataStore). Every producer should use one save-path entry point and one event stream, so new files and their notifications go to the same place.

Today SaveRecordingCallback names its copy with AudioFileUtils.createOutputPath and then posts the IMPORT event on FileOpBus.fileOpLiveData. Its sibling actions do the same job through other helpers. MergeAudioClickAction calls getStoragePath, ConvertLaunchAction calls createConvertPath and RecordSaveAction calls buildOutputPath. Some posters use FileOpBus.liveData, and ImportFileNotifier posts through FileDataStore instead. With that many names it is hard to tell whether files land in one directory, and any observer tied to one LiveData could miss events posted on another. I'm settling on FileHelper.getSavePath for every output file and FileOpBus.events for every post. I'm not picking one of the old AudioFileUtils names, because each says something different about the file. RecordActionHandler's saveFileData also becomes addFile, to match the other callers.

The callback still passes a timestamped "record…mp3" name and posts a one-entry map keyed by IMPORT. Only the endpoints change. Observers in files I haven't touched yet still need checking so they subscribe to events. A test should assert that every save action resolves into the same directory, and that one observer on events receives IMPORT, AUDIO_HANDLE, TO_TEXT, UPDATE and REMOVE.